The order detail screen's onCreate is harder to read than it needs to be. It fetches the launching Intent a second time into a separate variable, even though one is already in hand. It also uses cryptic local names for computed amounts, such as the per-attachment line total. The sibling order detail screen has the same kind of unclear name for the courier discount. I want this code tidied for readability, with no change in what either screen displays, parses or fails on.

In onCreate, a variable named intent is already in scope and used earlier. Partway through, the code calls getIntent() again into intent2 and reads salefee, sku, weight, insuredfee and attachment from it. getIntent() hands back the same Intent object, so the second variable adds nothing and only makes a reader wonder whether two different intents are involved. I'll drop intent2 and read those extras through the existing variable. In the attachment loop, the product of price and quantity sits in a local called si, which says nothing about what it holds. I'll rename it to something that reads as a line total. In the sibling activity, origfee minus salefee goes into frompk. That value is the courier discount shown in cheapTv, so I'll name it to match.

This is meant to be a pure rename, so every edge behaviour has to survive as it is. Double.parseDouble still throws on a missing or non-numeric salefee, and onCreate still does not finish. The literal text "null" for insuredfee still counts as 0. The JSONException handling stays where it is. money is still a field that is only added to, and it is still rounded to two decimals for display. I'm deliberately not fixing any of these here, so the cleanup stays easy to review.

For checking, I'd launch with fixed extras and compare the displayed values before and after. That means sku, weight, and an attachment array whose 2.5 x 2 plus 3 x 1 shows 8.0. It also means the discount text in the other screen. A compile check confirms nothing else referenced the old names.